In GeneratedMapperXmlFile, the loops that walk the child elements of the mapper XML root put an explicit `(Element)` cast on `it.next()`. The iterator is already typed as `Iterator<Element>`, so the cast does nothing. It clutters the code and draws a redundant-cast warning. Please tidy these loops without changing behaviour.

Three methods in this class walk the root element's children the same way. Each gets `root.elementIterator()` into an `Iterator<Element>` under `@SuppressWarnings("unchecked")`. Each then casts `it.next()` back to `Element` before reading the `id` attribute and comparing it case-insensitively against the target id. The unchecked assignment already gives the iterator its element type. Casting again on each call to `next()` adds nothing, and the compiler or IDE flags it as redundant. I'll drop the cast in all three places so the loops read as plain typed iteration.

I'm leaving the `@SuppressWarnings` annotation in place. The raw-to-generic assignment is still unchecked, and removing the annotation would only bring back a different warning. Without the cast, the compiler still puts the same checkcast in at the `next()` call. So a non-Element child would fail the same way as before, and behaviour stays identical. No test needs new assertions. The existing lookups by id should simply still return the same elements.